When someone searches for individual broadcast recipients and nothing matches, the list just stays blank. They can't tell whether the search is still running, failed, or found nobody. The list should show a clear "No members match." row when a search returns no one. Picking members by search should still work, and the confirmation should say how many recipients were picked.

Today the recipient adapter in BroadcastSelectRecipientFragment reports found.size() as its item count. An empty search result and a cleared search box therefore look the same, and both give an empty list. To tell them apart I will keep a `searched` flag. It is set when a search response comes back and reset when the term becomes empty. When found is empty and `searched` is true, the adapter returns a count of one and uses a second view type. That view type inflates a small empty-row layout through its binding, and the binding needs registering in the data binder mapper. onBindViewHolder has to return early in that state, because otherwise the cast to CheckedTextView and found.get would break. I prefer this over a separate TextView toggled outside the RecyclerView because it keeps the state inside the adapter that already owns the list.

The compose test should type "zz" and wait for "No members match." Then it types "bo", waits for Bob Baker, taps him, and checks for "1 member chosen". It moves on with the next menu item instead of select-all, and the send confirmation now expects "It goes to 1 recipient."